The review class adapter no longer builds against the components it uses. Its diff-callback override and several named-argument calls (the session list bind, the selected session bind and the header's description update) no longer match the current signatures of the base recycler adapter and the view holders. The adapter should compile again and keep behaving as it does now: same cards, same click callbacks, same header payload update.

The adapter wires each `ReviewClassCard` to its view holder with named arguments. `ReviewClassSelectedSessionViewHolder.bind` takes `groupClass`, `selectedSession` and `onClick`, but the adapter passes `reviewSession =`, so that call cannot resolve. The session list bind, the header's `updateDescription` and the `createDiffUtilCallback` override probably have the same kind of mismatch. The adapter still passes `sessions =` and `hasSelectedSession =` and overrides with `MutableList<out ReviewClassCard>` parameters. The view holders and the base adapter probably expect `reviewClasses`, `hasSession` and plain `List<ReviewClassCard>`; I still need to confirm each against its declaration. The view model and activity are being aligned to renamed parameters in the same way, and the session list view holder to renamed adapter members, so this is one consistent renaming across the feature.

I'll fix it at the call sites and keep the callee names as they are. Renaming the view holder parameters back would undo the alignment already done elsewhere. Positional arguments would compile but would lose the clarity that named arguments give here. None of this should change behaviour: the same values go to the same parameters. `ReviewClassCardDiffCallback` now receives read-only lists, so I need to check that its constructor accepts `List` and does not mutate them. A test should bind each card type and check the click callbacks still fire. It should also check that an `UpdateHeaderDescription` payload reaches the header holder with the payload's `hasSession` value.